When an image upload fails on the personal dynamic list screen, nothing tells the user: the failure callback is empty and no message appears. Uploads that fail with a thrown error should show that error to the user, so they know it did not go through and can retry.

The presenter uploads files through BaseApi.request2 with a FileUploadObserver, and this happens in two places. onUpLoadSuccess passes data to the view only when the code is 200. onUpLoadFail has an empty body in both observers, so a network or server exception is dropped without a trace. The comment above the success check says as much: upload failures produce no callback. I'll show the error with XToastUtil.showError(e.getMessage()) in each onUpLoadFail. I'm not adding a new view callback, because a toast fits how errors seem to surface elsewhere and needs no change to the view contract. Responses that arrive with a code other than 200 still fail silently, and I'll leave that out of scope. I'll update the comment so it describes the new failure behaviour.

One edge case: e.getMessage() can be null, so I should check how showError handles a null message. Both observers need the same fix. A test should make the upload fail with a thrown exception in each path and check that the error toast appears with the exception's message.